When one fragment built on BaseFragment is destroyed, it clears every pending callback on the handler. If that handler is shared, other live screens lose their queued work, and their task queues stall. Destroying a fragment should cancel only the delayed work that fragment scheduled. Everything else on the handler should be left running.

Right now onDestroy calls removeCallbacksAndMessages(null) on handler, which drops everything pending on it. scheduleQueue posts finishTask after 100 ms, and the queue-start path posts runQueuedTask after 300 ms and sets queueState to 1. If handler is shared across fragments (I need to confirm where it is created), one fragment's teardown kills another fragment's pending runnables. That fragment's queueState then probably stays at 1, so its queue never moves on. The fix is to tag each delayed post with the fragment itself as the token and remove only that token in onDestroy. Handler.postDelayed with a token only exists from API 28, so I use HandlerCompat.postDelayed to cover older devices. Giving each fragment its own handler would also work, but that changes ownership more widely.

A caveat is that posts made without the token will no longer be cleared on destroy. I need to check any other post calls in this class and in subclasses and tag them too. A test should destroy one fragment while a second has a queued task pending, then check that the second fragment's runnable still fires and the destroyed fragment's does not.